The plan screen's owner state class no longer compiles. The free-trial lookup it uses has moved into the preferences package, and the trial state's "expired" flag is now read differently. The code should build again, and the expired-trial paywall should behave exactly as it does now.

In OwnerFragmentState, the branch that shows the expired-trial paywall checks freeTrialManager.isStateExpired() together with the "ARGS_HAVE_TO_SHOW_FREE_TRIAL_EXPIRED" preference. It clears that flag with apply() before launching the paywall. The trial state is now read through Kotlin extension functions on AppPreferences in app.data.preferences, and getFreeTrialManager is one of them. This file probably obtains freeTrialManager through that call, so it needs the import to resolve. Also, isStateExpired is probably exposed on FreeTrialManager as a property, so calling it as a function no longer compiles.

I am keeping the fix small: add the import and read isStateExpired as a property. I am not wrapping it in a new helper or touching the flag handling. The condition, the clearing of the flag and the paywall launch stay as they are. getFreeTrialManager can return null, so I still need to check how freeTrialManager is declared and guarded elsewhere in this file. I should also check other callers of the old method form. Since behaviour should not change, the main check is that the module builds. A test could confirm that the flag is still cleared once when the expired state and the flag are both set.